In the intro pager, the page-change listener uses unclear one-letter names (a, b) for its registration call, listener type and callbacks. They should use the standard ViewPager page-change API so the background colour fade, page indicator and next button reliably track swiping and stay readable.

Today the listener is registered with viewPager.a(new ViewPager.f()) and implements a(int, float, int), b(int) and a(int). From the bodies, the first is the scroll callback that blends fromColor into toColor with an ArgbEvaluator, the second is the selection callback that calls setPageIndicator and updateNextButton, and the third is an empty scroll-state callback. Two overloads share the name a, so which callback is which can only be told from the parameters. That is fragile and unreadable, and it probably breaks against the ViewPager API the project is moving to. BaseTabPagerFragment is making the same move, from bindTabHost to addOnPageChangeListener(tabHost).

I will switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and name the methods onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay the same. That keeps the colour logic, which only recomputes when the page changes and leaves the background alone on the last page. Tests should check that swiping blends the background, that selecting a page updates the indicator and the next button, and that the last page keeps its colour.